The image-loading calls in the search product adapter use unreadable single-letter methods like `g()` and `c(...)` on the Glide request. That makes it impossible to tell what decoding and placeholder behaviour is intended. They should read as the real Glide builder methods, so maintainers can understand and safely change them.

In `SearchProductAdapter`, the commodity picture is loaded through `manager.load(url)`. A bare `.g()` follows, then `.override(110, 110)`, then `.c(R.mipmap.baby_list_default_image)`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.into(...)`. The comment above it says the image is decoded at 110x110 and the source is cached on disk. The sold-out tag branch does `manager.load(id).g().into(holder.ivSelloutTag)`. The cryptic names hide intent. Sibling holders use the same chain, and there `.g()` maps to `asBitmap()` and `.c(...)` to `placeholder(...)`. I'm renaming those two calls to match, so the request stays a bitmap decode with the default image as placeholder, and the override size and disk cache strategy stay as they are.

I'm not adding any new transform or touching the order of the chain. The goal is readability with the same loading behaviour. The other adapters and view holders with the same letter-named Glide and MaterialDialog calls get the same renaming. A quick check is that the file compiles against the Glide API and that the commodity thumbnail and sell-out tag still show, with the placeholder visible while loading.